When a token-change call to the server fails and is replayed later, for example after the app resumes, a successful replay does not leave the stored TOKEN (and UID) matching what the server received. The next comparison in tokenUpdated then works from stale values and can resend or miss a change. A successful replay should store what it actually sent.

Right now, both success handlers in OkService write TOKEN from the captured newToken, and the userId handler also writes UID from the captured userId. A failure stores FCM_FAILED_URL, and that URL is probably replayed on resume through a path that does not carry the original newToken and userId. So a successful replay can write a wrong or missing token, or none at all. The request itself always carries the truth. I will read the token and userId query parameters from call.request().url() in onResponse, so the normal call and the replay store the same thing. Threading the values through the replay path would be the other option, but it is more fragile.

An edge case is a URL without a userId parameter: Long.valueOf would fail. That handler probably always sends it, but I need to check. For tests, I will extend the existing success test to assert that TOKEN equals token() and UID is 9. I will add a test where the first /api/fcm/changed call returns 500, then pause and resume the controller, let the replay succeed, and assert that TOKEN equals token().